Several presenters build requests with HttpClient.get or HttpClient.post and assign the result to a typed GetRequest or PostRequest. The type is left for the compiler to infer, which is not reliable across the codebase. Each call should carry its response type explicitly, so these files compile cleanly and read consistently.

In saveUserHobby, the code calls HttpClient.get(...) with the endpoint URL. It chains params for uid and preference, then tag(getHttpTag()) and retryCount(1), and assigns the result to a GetRequest<BaseUserHobbyInfo>. HttpClient.get is probably a generic static method whose type parameter shows up only in its return type. When the first call in a chain is followed by further calls, Java cannot use the assignment target to infer that parameter. The chain then probably starts from an Object or raw type, and the final assignment fails to compile or only gets through as an unchecked raw assignment.

The cleanest fix is an explicit type witness, HttpClient.<BaseUserHobbyInfo>get(...). I prefer it to casting the whole chain, which some call sites already do, because a cast only hides the problem. The same witness goes on the get and post calls in the other presenters and push helpers, using String or the matching bean type. The request parameters, tag and retry behaviour stay exactly as they are. The real check is that the project compiles without unchecked warnings at these sites. A test could also confirm that saveUserHobby still sends uid and the preference as text.